The slideshow image helper is awkward to use from Java code and Java tests. Its downscaled-bitmap cache, refresh time and version counter are private or read-only, and the base-URL lookup has to go through the singleton instance. As a result, tests cannot inspect or reset this state between cases. They should be able to reach it directly.

SlideshowImages is a Kotlin object. Today bitmapCache is a private access-ordered LRU capped at BITMAP_CACHE_MAX. version is @Volatile with a private setter. lastRefreshTime is private. getBaseUrl is an instance method, so Java has to call SlideshowImages.INSTANCE.getBaseUrl. The Java Robolectric tests elsewhere already mix static calls and INSTANCE calls. I want the slideshow state exposed as plain static members so a Java test can clear the cache, zero lastRefreshTime to force a refresh, and read or reset version between cases without reflection.

I'll put @JvmField on bitmapCache, version and lastRefreshTime, and @JvmStatic on getBaseUrl. @JvmField can't coexist with a custom or private setter, so version loses its private set. It becomes writable from anywhere, and I accept that for tests. @Volatile stays on both fields and still works on the static field. The cache is only synchronized if callers lock it, so tests should touch it from one thread. Kotlin callers are unaffected. Java callers that used getVersion() or INSTANCE.getBaseUrl probably need updating, and that still needs a look. A test should clear the cache and reset lastRefreshTime, then check that getBaseUrl still maps a blank URL to the fixed folder.